The Robolectric-based Start launcher only exits with status 1 when its test fails. It prints nothing about why. Anyone running it sees a failure with no explanation. The failure details, including the stack trace, should reach stderr so the problem can be diagnosed without re-running under a debugger.

Right now `main` sets `robolectric.usePreinstrumentedJars` to false and calls `JUnitCore.runClasses(Start.class)`. It keeps only the boolean from `wasSuccessful()` and exits 0 or 1. The `Result` object carries the `Failure` list, but it is discarded immediately. Because this goes through `JUnitCore.runClasses` and not the command-line entry point, no listener prints anything, so a failure is silent. Robolectric setup errors in particular are probably easy to hit and hard to guess at.

I'll keep the `Result` in a local, loop over `getFailures()`, and write each `getTrace()` to `System.err`. Exit codes stay exactly as they are. I could call `JUnitCore.main` or attach a `TextListener`, but `main` calls `System.exit` itself and prints the full summary to stdout. Printing only the traces to stderr is the smaller change. When a run succeeds nothing is printed. If there are several failures, every trace is printed.